The add-money presenter refers to its subscription container, injection annotation, and router accessors by short, unclear names such as `b_2`, `lw.a_2`, `c()`, `e()`, `h()` and `a()`. These names don't match the public RxJava, javax.inject and Conductor APIs the project depends on. The neighbouring wallet presenters have the same problem. The code is hard to read and probably won't build against the real libraries.

This presenter should use the libraries' ordinary public names. Its behaviour must not change: subscriptions are still collected and released on destroy, and the wallet-detail backstack check works as before.

The presenter holds a single `subscriptions` container. Each load method (`loadBanners`, `loadAddMoneySuggestions`, `loadWalletInfo`, `loadRechargeLimit`) passes its subscription to the container through `c(...)`, and `destroy()` calls `e()`. The constructor is marked with `@lw.a_2`, which is clearly meant to be the injection annotation. `isCalledFromWalletDetail` calls `router.h()` and then `.a()` on an entry. None of these names say what they do, and they don't correspond to anything the RxJava or Conductor APIs expose publicly.

The cause is that these identifiers don't line up with the real library surface, so I map each one to its proper name. The container becomes `io.reactivex.disposables.CompositeDisposable`, `c` becomes `add`, and the annotation becomes `javax.inject.Inject`. `h()` becomes `Router.getBackstack()`, and `a()` on a backstack entry becomes `RouterTransaction.controller()`. For `e()` I have to choose between `clear()` and `dispose()`. I go with `clear()`, which is what the sibling presenters use in their `destroy()` methods, so the teardown stays consistent across the wallet feature.

I prefer changing the names at each call site over adding a local adapter or keeping aliases. An alias layer would keep the unclear names alive in one more place, and the real APIs already do exactly what is needed. The subscribe chains, `compose(schedulers.getIOToMainTransformer())`, and the success and error handlers all stay as they are. Only the container calls change.

For the backstack check, the logic stays identical. It only looks at the entry below the top when `getBackstack().size() > 1`, indexes `size() - 2`, and tests whether that controller's `toString()` contains `WalletDetailController.TAG`. A stack of one entry or none still gives false. I read `getBackstack()` three times instead of caching it. That matches the current shape, and the list shouldn't change within the call.

The same mapping has to be applied in the other wallet presenters and in the payee presenter. That covers the disposable container, the `Disposable` type in `onSubscribe`, `Observable`, the schedulers, and `EventBus.post`. Anything else that still uses the short names needs a look too.

For tests, `isCalledFromWalletDetail` needs three cases. A single-entry backstack should return false. A two-entry stack whose lower controller's string contains the tag should return true. A stack whose lower entry doesn't contain the tag should return false. Another test should check that after a load call the container holds a disposable, and that `destroy()` empties it.